The screen tests under the training-order module each carry their own copy of the same scaffolding: putting the fake school server's tables back to the seed before every test, opening screens and closing them afterwards, finding text on a screen or in a shown dialog, and tapping. The copies are starting to differ, and some state that outlives a test is not reset at all. I want that shared setup to come from the common test base. Every test should then start the app fresh from the seed data, and each test class should name only the tables it changes.

Today this test class handles its own isolation. Its @Before sets the preferences (jgid, cx, xxzh), then checks whether the static `seededServer` is still the current `server`. If the server is new, it deep-copies the rows of "simOrders" into a static list and returns. If not, it removes every row from that table and adds the saved copies back. An @After walks the `opened` controllers in reverse and pauses, stops and destroys any that are not destroyed yet. The class also defines `open`, `text`, `find`, `dialog`, `tap` and `click` as its own helpers. The training-car test has nearly the same code, except it restores two tables, "bookings" and "bookStudents", through a map.

The base class already starts the backend once per test class and points ARouter's context at each new Application. So the natural home for the rest is that base. It would hold the `app` field, the list of opened controllers with the teardown that closes them, a seed store keyed by table that is captured the first time a given server is seen, and the screen and dialog helpers. According to its new doc comment, it would also reset the library statics that a real process would only set up once: ORMLite's helper, lib_common's one-at-a-time dialogs, and a 40 MB free-space phone. Each test class then calls `startFromTheSeed` with its own table names. Here that is just "simOrders", after the preferences are set.

I could build a second, more generic helper class and have the tests compose it. But the tests already extend `AppTest`, and `server` already lives there, so the seed capture has to key off the same field anyway. Putting it in the base keeps one place that knows when a server is new. The seed map is now static in the base and shared by every class. It has to be thrown away, or re-keyed, whenever `server` changes, so one class's rows can never be restored into another class's server. That needs care in the base. The restore loop also removes rows while iterating over `server.store().table(...)`. I still need to check whether that returns a copy, as the old code assumed.

One helper does not simply move. The old `find` here matched a TextView only if it was also `isShown()`. The row lookup waits on exactly that, so a hidden list item with the same text does not count as the row. I am not sure the shared finder keeps that requirement, so I keep this one as a private `findShown` in this class and use it in both the wait condition and the parent lookup. `back` stays local too, still idling the main looper after the key events. The removed `click` asserted that `performClick` returned true. Whatever the tests call after this needs to keep that assertion so a dead button still fails loudly.

Removing the helpers here also removes imports: Application, Dialog, After, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, ArrayList and List. The other test classes that duplicated this code need the same cleanup. The calls to `open`, `text`, `dialog` and `tap` in the test bodies must resolve to the base's versions with matching signatures. Anything in this package that reached the old package-private statics needs a look.

For verification, the tests should show two things. First, an order placed or paid in one test is gone in the next, because "simOrders" is back at the seed. Second, screens opened in one test are destroyed before the next test starts, so no leftover lib_common dialog from an earlier screen catches the new test's dialog lookups. Running the class in both method orders would catch any leak.